Creating WSGetCardByPPInfoPB with only a Context leaves its callback null. Any response or error path that reports back through the callback can then crash with a NullPointerException. Callers that don't need a result should be able to use the one-argument constructor and have responses quietly ignored.

The one-argument constructor only calls super(context) and stores the context. The field comment even says sender is null in that case. Whatever later reports back through sender, probably the response handling after requestGetCardsByPP, will then dereference null. I could add a null check at every call site of sender.getCardsPBResponse, but that spreads defensive checks around and is easy to miss when a new path is added. Instead I will give the one-argument constructor a no-op anonymous getCardsByPPInterface. Then sender is never null and existing call sites work as they are.

I'll update the field comment to say it holds a no-op callback. The other constructor still needs a look, since a caller could pass null explicitly, and this change does not cover that. A test should build the object with just a Context, drive a success and a failure response, and check that nothing throws.